The shared page-change listener for the welcome pager and the theme pager still implements an opaque callback interface, with a single method `a`. It loads the dot drawables through equally unclear helpers. Now that the fragments and activities in this area run on the real AndroidX APIs, the listener should plug into `ViewPager` as a standard page-change listener. It should react to page selection and load its drawables through standard APIs, so it builds and behaves correctly alongside them.

Right now `WelcomePageChangeListener` implements `e_2` and overrides a method named `a(int position)`. That method switches on `mode`: 0 casts `target` to `ActivityWelcome`, and any other value casts it to `ThemeFragment`. In the theme branch it loops over `dotCount` and gives every dot drawable 2131230934, then gives the dot at `position` drawable 2131230805. It fetches both through `A.c_2.b(...)` on `themeFragment.j().getApplicationContext()`. `ThemeFragment` is moving to real `Fragment` callbacks like `getActivity()`, so `j()` and these helpers no longer fit.

I'll extend `ViewPager.SimpleOnPageChangeListener` rather than implement the full `OnPageChangeListener`. That way only `onPageSelected` needs overriding, and the scroll and state callbacks stay no-ops. `a` becomes `onPageSelected`, and drawables come from `ContextCompat.getDrawable` on the activity's application context. The switch logic and the dot loop stay as they are. The welcome branch depends on `ActivityWelcome`, which is only a skeleton with `START_INDEX`, `addDots`, `openCompanyInfo`, `dotColors`, the pager and the buttons, so that behaviour still needs checking against its own issue. `getActivity()` can return null if the callback fires after the fragment detaches, and that is worth a look. A test should pin down that selecting page n in theme mode leaves exactly dot n on the selected drawable and every other dot on the default one. It should also confirm the listener registers through `addOnPageChangeListener`.